The photo editing screen has two reliability problems. If a picked gallery image's file path cannot be resolved, a "Load Image failed. Try again" toast appears, but the screen keeps going and probably tries to load from a null path. Also, if saving fails once, the save button never responds again, so the user is stuck. Path lookups can also leave their database cursors open when they fail. The wanted outcome is that a failed path lookup stops the load after the toast, that the save button can be used again after a failed save, and that cursors are always closed.

There are two path helpers. `queryDataPath` asks the content resolver for `MediaStore.Images.Media.DATA`, and the other helper reads `ImageColumns.DATA` by index. Both call `cursor.close()` only after the read succeeds. A provider that returns rows without a file path column, as cloud providers do, makes `getColumnIndexOrThrow` throw, or makes `getString` fail on index -1. The exception skips the close and the cursor leaks. I'll wrap each read in try/finally so the close always runs, and keep returning the value from inside the try. A null cursor from `query` still throws, as it does today, and the caller's catch still handles it.

In the gallery result handler, the fallback `queryDataPath` sits inside a catch. When it fails, the code shows the toast and then falls through into the next try block with `selectedImagePath` unset. Returning right after the toast stops the load. The starting screen gets the same early return in its matching flow, so the two screens behave alike.

For `btnsave`, the `saving` flag is set before `saveBitmapToFile()` and is never cleared. The comment there says so openly: after the first tap, further taps do nothing. The guard is still useful against double taps while a save is running, so I keep it. I clear the flag only when the save returns false. On success the screen starts the winner screen and finishes, so the flag no longer matters. I'll update the comment to match.

Tests should cover three things: a content URI whose provider has no DATA column gives the toast and starts nothing further; the cursor is closed on that path; and after a failed save, a second tap tries to save again.